The recipe registrations in mcreator_ik and its sibling item classes wrap every literal stack count in a redundant cast, such as `(int)(1)`. That clutters long one-line recipe calls and makes them hard to read and review. The counts should be plain integer literals, and no recipe should change in behaviour.

In mcreator_ik, the recipe call builds the result stack and the three ingredient stacks (mcreator_ib, mcreator_glue, mcreator_rod) with counts written as `(int)(1)`. The cast does nothing, because the literal is already an int. The `ItemStack` constructor receives the same value whichever way it is written, so dropping the cast cannot change the pattern "01X", "3XX", "XXX", the character keys, or the output count. The only real risk is a typo while editing one dense line. I have to keep each key paired with its stack and leave the pattern strings and the X placeholders exactly as they are.

The same noise appears in sibling classes: joint, fk, hammer, ib, mp, glue, mesh, mult, ironc. In fk it also turns up in fields and return values, not only in recipes. I'm cleaning them in the same pass so the style stays consistent. There is no behaviour to pin with a new test. A compile, plus a check that each recipe still crafts its stated output, is enough.